The alarm push flow calls a multi-view check on the basic device helper that does not exist yet, so that code cannot compile. We need a way to ask, from a product id and device id, whether a device's pictures come from more than one lens, based on what the basic device cache holds.

Today BasicDeviceHelper offers key helpers like getDeviceIdFromKey and imports isMultiDeviceLite for DeviceLite objects. It has nothing that works from a bare productId and deviceId. The alarm push flow only has those two strings from the parsed UniAlarmMessageInfo and the model. It decides whether to bump queryPage either because the device is multi-view or because the childId matches the channel. So it needs a static check keyed by ids, not by a DeviceLite. BasicInfoCacheManager.getDeviceMultiView(productId, deviceId) already holds the lens count. My plan is to add a @JvmStatic isMultiViewDevice to the companion that returns true when that count is greater than 1.

I'm not building a DeviceLite just to reuse isMultiDeviceLite. The cache lookup is the direct source. Both ids are nullable, and I am assuming the cache manager returns a count of 1 or less for unknown or null devices. That still needs checking. Tests should pin that a count of 2 or more gives true, and that 1, 0, or a missing device gives false.